Tapping a topic in the sectioned list does not open the lesson. The list hands the bundled page's file:///android_asset address to the system as a generic view request. On current Android that throws FileUriExposedException, and no outside app could read the app's assets anyway. Every topic in the list should open its bundled page inside the app's own detail screen, titled with the topic name, just as topics opened elsewhere already do. Header rows should still do nothing when tapped. One entry, "Profit and Loss Statement (P&L)", also has a doubled slash in its address and should be fixed.

Right now the item click listener in SectionedListFragment looks up the tapped ListItem. It skips header rows, which carry "" as their URL, and it skips a null item or a null URL. Otherwise it calls openUrl(item.url). That method runs Uri.parse on the string and starts an Intent with ACTION_VIEW, so the activity that shows the page is whatever the system resolves for a "file" scheme. Every URL here points into file:///android_asset/. Passing a file URI out of the app throws FileUriExposedException, and even if it got through, no other app can read our assets. So every real tap fails.

The app already has a screen for this. Other code opens DetailActivity with the page address in a "url" extra and the title in a "value" extra, and the existing test asserts exactly those extras for a topic. The fix is to route these taps the same way. I'll build an explicit Intent with requireContext() and DetailActivity.class, put item.url under "url" and item.text under "value", and start it. That means openUrl needs the title as a second parameter. The Uri import becomes unused and goes away, and the comment about null never reaching Uri.parse no longer applies. I'm not wrapping the asset path in a content URI or relaxing the StrictMode VM policy. Both would still depend on some outside viewer that cannot open our assets, and the in-app screen is what the rest of the app already uses.

SectionedListAdapter has its own private openUrl with the same ACTION_VIEW pattern. It needs the same treatment so both paths agree: an explicit DetailActivity intent built from getContext(), with the same two extras. Its callers will probably need to pass the title too, and I'll check them. While I'm reading the acount2 entries, I'll fix the "Profit and Loss Statement (P&L)" URL. It has "acount2//2.htm" where every neighbour has a single slash, and that should not be carried into the detail screen. The folder name stays spelled as it is on disk.

The edge cases remain in the click handler, not in openUrl. Headers with an empty URL and items with a null URL still produce no intent at all. requireContext() would throw if the fragment were detached. But taps only arrive while the fragment's view is on screen, so at that point it is attached, which is the same assumption startActivity already makes. A null item.text would simply put a null "value" extra. I'd expect DetailActivity to cope with that, but it's worth a glance.

The test should drive the list's own item click, not just the adapter's path. That means calling performItemClick on a topic row, taking the next started activity from the shadow, and asserting three things. The component is DetailActivity, "url" is the topic's asset address, and "value" is its title. Together these pin down that the list no longer hands a file URI to the system and that the title reaches the detail screen.